Activities built on the shared base scene activity lose their view model on every configuration change, such as rotation. Loaded state and in-flight work are thrown away and refetched. A loading dialog that is still showing when the activity is destroyed can also leak the window. State should survive recreation, and teardown should leave no dialog behind.

Right now onCreate calls AndroidViewModelFactory.getInstance(application).create(initViewModel()) directly. That instance is never registered in the activity's ViewModelStore, so every recreation builds a fresh one, and onCleared is probably never invoked either. I want a ViewModelProvider bound to this activity, still using the same AndroidViewModelFactory so AndroidViewModel subclasses keep getting the application, and then get(initViewModel()). This ties the lifetime to the store. A test should rotate a subclass and assert that the same view model instance comes back.

onDestroy currently only clears mHandler's pending runnables. If mLoadingDialog is still showing at that point, the window it belongs to goes away underneath it. So after the handler cleanup I dismiss the dialog when it is non-null and isShowing. Subclasses that touch the dialog themselves still need a check so they don't dismiss it twice or reuse it afterward.